The crop preview screen has fallen out of step with the code around it. Signature and note records now give their page position under a different field name. The VIP data reports membership through a status value. The VIP screen is opened through a different entry point. The language picker's result is now handed straight to the screen as a list of language beans by an outside dispatcher, which cannot reach the screen's handler. The screen should build and work as before against these APIs: page-bound signatures and notes are cleaned up and reindexed, the VIP badge is correct, and OCR languages are applied.

Today the crop preview activity reads and writes `pageIndex` on signature and note entities in several places. It uses that field when replacing a single page through `curReplaceIndex`. It also uses it when working out which saved signatures and notes to queue for deletion after the crop list changes. When pages are removed, the first item on each deleted position is queued and every later item's index is moved down by one. The VIP badge `ivVipFlag` is hidden when `funcModel` is 2 or 0, or when `currentData?.isVip == 1`. The non-VIP path opens the upgrade screen with `VipActivity.launch`. The language picker result goes into a private `onLanguageSelected`, which forwards the list to `titleViewModel.updateSelectedList`.

The need comes from the surrounding code moving on. The other pieces changing alongside show that VIP state is now read as `status == 1`; the new sync helper compares `VipDataManager.instance.currentData?.status == 1`. The dispatcher that routes the language picker result now casts it to `List<LanguageSelectBean>` and calls `(target as CropPreviewActivity).onLanguageSelected(...)` as an instance method. With the method private, that call cannot compile. The entity field has probably been renamed to `pathIndex`, and the VIP screen's opener to `start`. Each old reference in this file would then fail to resolve.

I'll update every reference in place instead of adding compatibility properties or forwarding helpers on the entities, `VipDataManager` or `VipActivity`. Aliases would leave two names for the same column and the same flag. The renames are mechanical, and keeping one vocabulary across the code makes later reading easier. For the handler, I'll widen `onLanguageSelected` to `internal` rather than public, since the dispatcher lives in the same module. The sibling `SmartScanPreviewActivity` gets the same treatment for `onLanguagesSelected`.

The main thing to watch is that the index bookkeeping keeps its exact meaning. The comparisons must stay as they are: `== it` for the item queued on a removed position, `> it` for the items shifted down, and the `- 1` adjustment. The two deletion branches iterate `deleteIndexList` differently, one with `sortedDescending()` and one with `sorted()`. Both use `firstOrNull`, so only the first matching item per position is queued. Both use `filter` for the shift. The per-index comparison against `isSameModel` for replaced pages must also keep filtering on the same position field. I'm only changing names here. Any question about ordering or about queuing a single item per position needs its own look with tests, not a silent tweak inside a rename. Both VIP badge checks, the one in the binding setup and the one in the later refresh, must switch to `status` together. Otherwise the badge could disagree between first render and refresh.

Beyond this file, the dispatcher, the sibling activity and the VIP helpers are already moving with it. I still need to confirm that no other caller reads `pageIndex` or `isVip` on these types. I also need to confirm that the DAO query `queryByDocumentId` returns entities with the renamed field.

Tests should cover the delete-and-shift flow. With signatures on pages 1, 2 and 3 and page 1 removed, the item on page 1 should be queued and the others should end up on 1 and 2, for both the descending and ascending branches. A replaced page should queue only its own signatures and notes. The badge should be hidden for VIP `status == 1` or `funcModel` 0 or 2, and shown otherwise. A dispatched language list should reach `titleViewModel.updateSelectedList` unchanged.